Torpedoes and naval missiles exist as entities, but the client has no renderer for them. Fired weapons are therefore invisible, and a missile cannot be watched in flight, even though a camera is supposed to follow it. Both should get proper renderers on the client. Players need to see a torpedo running toward its target and a missile streaking away.

ClientEvents hooks up renderers when the client registers them. It covers the block entity renderers (lockers, sonar, cabin station, door motion, the clock) and gives the invisible CABIN_SEAT a NoopRenderer. ModEntities defines TORPEDO and NAVAL_MISSILE, but neither gets a renderer here. A registered entity type with no renderer is probably a problem once the client tries to draw it. It certainly can't show a visible projectile. The missile's tracking range is also going up to 16 chunks so the missile camera can follow it, and that only helps if the missile is drawn.

I'll write a TorpedoRenderer and a NavalMissileRenderer in the client render package and register each beside CABIN_SEAT with a constructor reference. Reusing NoopRenderer would stop the missing-renderer issue but leave the weapons invisible, which defeats the purpose. Separate classes make sense because the two shapes and orientations differ. Both are small 0.5 boxes, so each renderer should face the model along the entity's motion. The new WeaponsTest and CarrierTest use PoseStack and MultiBufferSource with the client loader. They should render a fired torpedo and a launched missile through the dispatcher without throwing, and confirm the torpedo homes on the Guardian.